The event tracker is exposed through a type called DiskCacheFactory, a name that says nothing about its real job of tracking analytics events. Code that takes or injects it reads as if it wanted a disk cache. The tracker should go by a name that matches its role so the wiring is readable.

In SingletonProvider, case 12 builds LauncherServices from the application context, the value of dispatchersProvider cast to AdlLogger, and the value of eventTrackerProvider cast to DiskCacheFactory. The same eventTrackerProvider value is cast to DiskCacheFactory in MainViewModel, SettingsViewModel, the activity injectors and SingletonComponent.getPackageNameOrder. The type is imported from app.analytics.events, and its name does not match the provider it comes from. I will rename the type to EventTracker in that package. This is a rename only, so there is no behaviour or null case to worry about.

The rename has to happen in every caller together. That means the import here and the cast at case 12, the LauncherServices constructor parameter, the other provider and injector files, and the Glide model loader. If any cast is left behind, the build breaks. I'm keeping field names such as diskCacheFactory and packageNameOrder as they are to limit the scope, though they are probably worth a later pass. A quick test could resolve LauncherServices from the graph and check that its telemetry is the EventTracker instance.